In the order list, accepting or assigning in assign mode goes wrong in two cases. An accepted order that has no work order yet should show an empty technician status. A shop with no technicians should get an empty picker, and confirming it should assign nobody rather than crash or show a technician. Both cases need to behave sensibly and be covered by tests.

The assign-mode test in OrderTest currently covers the normal path. Accepting without a technician gives the "请选择一个服务技师" toast, and picking index 1 shows 李阿姨. It never covers a shop whose techs list is empty, or an accepted order whose workOrderStatus is null. In those states the row binding probably assumes a non-null status. The technician picker probably assumes a non-empty list, so confirming at position 0 could index past the end or show a stale name. Both the list row and the detail screen use the same picker, so the fix probably has to hold in both places.

In the test I empty the seeded techs array in place and keep a deep copy. That way the mock server serves an empty list, and I can restore it afterwards for the existing steps. For order 1002 I give it an acceptDate and a JsonNull workOrderStatus, then assert that techStatus text is "". Then I open the picker on 1001, confirm index 0, and assert techView stays GONE. OrderDetailTest gets the same check on the detail screen.